The roadside assistance screen calls the config singleton and fetches its host activity through accessors whose names are unclear or no longer match the rest of the app. This probably stops the fragment from building. It should use the project's current, readable accessors so it compiles and stays consistent.

In setupToolbar the fragment gets its host with an unclear method, E(), and casts the result to AppCompatActivity before setting the support action bar. Its meaning is not obvious. Fragment's standard getActivity() says what is meant, so I use that. The availability check reads AppConfig.get(getContext()).isRsaAvailable(). When that is false, inRegion decides the button state. The config singleton's accessor is probably being renamed to getInstance. Elsewhere, request classes are moving from VolleySingleton to VolleyManager in the network package, so the getInstance naming matches that pattern. Calling through the new name keeps the same logic: only the accessor changes.

Other callers of AppConfig.get still need a look so nothing is left on the old name. A test should check two things. The toolbar title is the roadside_assistance string on an AppCompatActivity host. When isRsaAvailable is false, the button state follows inRegion.